The single-offer catalog screen handles its shared UI state, toolbar state and view-model helper events through loose fragment callbacks. That makes the handling hard to reuse and test in isolation. Route these updates through dedicated observer objects bound to the main view, with unchanged screen behaviour.

Today, when the fragment sets up mainView, it attaches three observers. These are all bound to the fragment rather than its view lifecycle, as the existing comment notes. sharedViewModel.uiState goes to the fragment's onFragmentInit. viewModel.toolbarState goes to onToolbarInit. viewModel.viewModelHelper goes to an ObserverWrapper built from the view. Because the state handling lives in fragment methods, it is tied to the fragment and cannot be exercised on its own. I want state rendering moved into small observer classes that take the view: CatalogOfferStateObserver for uiState and CatalogOfferViewStateObserver for the toolbar. I pass their invoke as a method reference so the observe signature stays the same.

The helper subscription moves to observeWith, and ObserverWrapper gains a second argument, 1. What that argument means is unclear to me, and I still need to confirm both signatures exist. onFragmentInit and onToolbarInit probably become unused and should go once their logic has moved. The lifecycle owner and the loadOffer call stay as they are. A test should check that each observer renders the same output the old callbacks did.